Several fields in AppConfig have names that do not match what they hold, which makes the connection code misleading. The sender writes an int called connectionState and a string called userName into every packet header, when these are really the user's number (UIN) and password. A counter of failed reconnects is called bannerId, and the login flag is called loggingEnabled. I want every field named for what it actually holds, with no change in behaviour.

Right now the sender thread prefixes each outgoing packet with AppConfig.connectionState and AppConfig.userName. The login form elsewhere fills its number field from a positive uin, so these two are clearly the UIN and password. When the socket drops, bannerId is incremented. If loggingEnabled is false and the counter reaches 1, it is reset to 0, the reconnect is cancelled and MenuView.inputMode is cleared. enqueue refuses command 7 with a popup while loggingEnabled is false. Other fields are just as misnamed. selectedIndex holds the right soft key, autoLogin gates vibration, pendingCount is a third of the screen width, and lastError is compared against 5 as a device type.

I'm doing a pure rename rather than adding accessors or comments, because the values and their uses stay exactly as they are and the new names explain themselves. Every reference in the other files has to move with it; the compiler will catch any I miss. The stored setting keys such as "S:SOFT-RIGHT" are strings, so saved data is unaffected. A test should check that the packet header bytes are identical before and after. It should also check that the reconnect-cancel path and the command-7 guard behave exactly as before.